The pending-order count in NoticeFactroy is stored in a static field named `ordernumflag`. The name suggests a boolean flag, but the field holds a count of unpaid online orders that the order badge displays. Rename it so the name says it is a count. This is part of a wider cleanup of unclear identifiers, and behaviour must not change.

Today `ordernumflag` is a public static int. `showordernum` shows it on the `ordersnumView` badge when it is greater than zero and otherwise hides the badge. `hideOrderNum` hides the badge and sets the field back to zero. OrderService resets the field, then increments it for each online order whose state is "complete" and whose payment state is "waiting". BottomFragment reads it to set the badge's initial text. Nothing is wrong with this logic. The only issue is that "flag" misleads readers into thinking it is a boolean. I'll rename the field to `ordernum`, which matches the existing `showordernum`, and leave the badge view and methods alone.

Because the field is public, I have to update every reference in the same change, namely OrderService and BottomFragment, or the build breaks. I'll search the project for any other uses as well. No test is needed for behaviour. A clean compile, plus a quick check that the badge still shows and hides correctly, is enough.